The Meizu wallpaper search has several related problems. The search text goes into the request address as typed, so spaces, Chinese characters or symbols such as "&" can break the query or return the wrong results. When a page fails to load, the failure is silent and the offset still moves forward, so the next scroll or pull skips that page for good. A slow reply from an earlier search can also land in the list after the user has started a new search or cleared it. Searches should be reliable, report failures, and never skip or mix pages.

Right now SearchData builds the request by gluing the raw EditText contents straight after "q=" in the url field, then "&start=" and the offset. Nothing encodes the text, so anything beyond plain ASCII words can reach the server mangled, and an "&" in the input would split the query. Since the client wrapper accepts a RequestParams argument, I will drop the trailing "q=" from url and pass the title as the q param, so the library handles the encoding. The "&start=" offset stays appended to the string because it is a plain number.

The paging problem comes from ordering and from an empty onFailure. Both the scroll listener and the bottom pull in onRefresh compute pag = pager + 30, call SearchData(pag), and only then set pager = pag. If the request fails, nothing rolls pager back, so that offset is never requested again. The network-proxy check at the top of SearchData returns early too, but it still leaves pager advanced. I want a failed page to step pager back by 30 so the next attempt asks for the same offset again. For that to work on the synchronous proxy path, pager must already hold the new value when SearchData runs, so I swap the two statements in both callers: assign pager first, then call SearchData.

I roll back only when pager still equals pag. If the user has already scrolled further and a later page was requested, a late failure for an earlier offset should not drag pager back underneath it. The same guard covers the proxy early return. Making pag final lets the callbacks capture it. I also put a toast in onFailure, reusing the same network-error text the proxy check already shows, so the user knows why nothing appeared.

Stale replies need a separate fix. The tv_share and clear handlers empty mdata and reset pager to 0, but a request already in flight would still append its old results to the fresh list in onSuccess. I will keep a searchId counter, increase it in both handlers before clearing, and capture its value in SearchData. onSuccess and onFailure then ignore any reply whose captured id no longer matches. I considered cancelling the in-flight requests through the HTTP client, but that depends on the shared AsyncHttpClientUtil instance and could cancel unrelated calls. A counter stays local to this activity and covers both callbacks.

One edge case: if the first page of a new search fails, pager == pag == 0, so pager becomes -30. That looks odd, but the next load computes -30 + 30 = 0 and retries the first page, which is what I want. I still need to check the part of SearchData that handles an empty title before the request. If it returns early without going through the rollback, pager could stay advanced on that path.

A test should confirm that text with spaces, Chinese characters and "&" arrives intact as q. It should check that a failed page at offset 30 leaves pager at 0 and that the next scroll asks for 30 again. A late failure for 30 after 60 is already requested must leave pager at 60. The proxy early return must also roll pager back. Finally, a reply that arrives after tv_share or clear must not touch mdata or pager, and onFailure must show the network toast only for the current search.